Several APA reference generators drop or mangle initials when three authors have a particular mix of middle and third initials. For example, if the first author has all three initials and the others have only a first initial, the database e-book generators return no reference at all. The same gap appears in the book and edited-book generators. Every combination of initials a user can enter should produce a full reference that keeps each initial in place, in both edition branches. Users should not get a blank result or a reference with an author's initials missing.

The three-author blocks in these generators are long chains of else-if branches. Each branch fixes all six second and third initials to either "Initial" or a real value. The comments in the e-book and edited-book generators admit that an unlisted mix leaves the result null. That is the bug. In APADatabaseEBookDOIRefGenActivity, two consecutive branches test exactly the same condition, so the second one can never fire, and the combination it was presumably meant for has no branch. APADatabaseEBookRefGenActivity has the same kind of slip: the case of a full first author, a bare second author and a third author with only a middle initial is missing. Its string also omits author 1's third initial and adds author 3's. So this is not a missing else. It is copy-and-paste branches that repeat or mislabel a combination.

I could add a catch-all else at the end of each chain, as the other edition branch of APAEditedBookRefGenActivity already does. But a catch-all would hide the missing case behind generic output. I would rather correct each mislabelled condition so the chains really cover every mix that setAuthor1-3 can produce. I would also update the comments so they no longer warn about a null result. Other generators in the same family probably have similar duplicates, and they still need a look.

The tests pin down the combinations that were broken. Author 1 carries Q and X while the others have none. Author 2 carries W, or W and Z. Author 3 carries K and Y. Two-author cases with an empty third name are covered as well. For the book generator, I run nearly the same set with an empty edition and with "2nd" (in the first "2nd" case author 2 carries W and Z), because RefGenActivity.setEdition selects separate branches. The separators need exact checks too. The plain database e-book uses commas throughout and no "&", while the DOI and URL variants join the last author with "&". The edited book appends "eds.,".

Each assertion should check the author-and-year prefix through the existing authors helper. A null result would then fail loudly, and so would a dropped or misplaced initial. Since the edition is static state, I reset it at the start of the book test, so test order cannot change which branch runs.